NotificationError, the error Snackbar class, and its constructors are internal, so nothing outside their module can create one. New test suites in other modules, such as the profile, EPUB reader and feed tests, need to build these error notifications. The class and all its constructors should be public.

At present NotificationError is declared internal, and so are its three constructors: the title-and-message one, the message-only one, and the one that takes a BaseNotification.NotificationEvent for the action button. That keeps it inside its own module. The new Robolectric and Compose test harnesses in other packages import Notification from core.manager.controllers and probably need to construct a NotificationError directly, which internal visibility blocks. I could add a factory or a test-only helper. That would add surface and duplicate the three constructor shapes, so I'll drop the internal modifier from the class and from every constructor.

The class body stays as it is. init and the duration field keep their visibility. The private duration stays private. I should check that making the class public doesn't expose any parameter types that are still internal. BaseNotification.NotificationEvent appears in a public constructor now, so it has to be public too. The real test is that the cross-module suites compile and can show an error notification.